Several adapters and screens keep the row or selection text in fields with leftover or meaningless names such as `song`, `abc`, `dd` and `s1`. This makes the code hard to read and maintain. Each should be named for what it actually holds, with behaviour unchanged.

In PeriodlistAdapter, the static field `song` stores whichever period title was bound last in getView, and the text view shows it. The name looks like a copy from a music-list template. Its Javadoc already explains that the value is shared across rows, but "song" tells a reader nothing about periods. I am renaming it to `period` and updating the comment to match. Being static means the field keeps last-bound semantics. I am not touching that here, because this is a pure rename and fixing shared state would be a separate change.

The same naming applies across the codebase. Static fields read from other classes matter most, for example `getsubject_customAdapter.song`, which Test and Test_Result read. Every reference must move with it, or the build breaks. Before I drop the old name I should search the project for any remaining reads of `PeriodlistAdapter.song`. No behaviour changes, so the check that matters is that the project compiles and the period list still shows its titles.